The lot certification screen does not read the domain and design-system names directly. It goes through a set of local aliases: idVenta, numVenta, fecha and cedulaMasked on candidates, ventaIds and id on lots, a Spacing object, an AppTextStyle object, and colour names like textSecondary. These duplicate real fields and theme tokens, and some names mislead. cedulaMasked suggests masking but returns the receptor NIT unchanged. I want the screen to use the real names so it is searchable and reads like the rest of the app. Nothing the user sees should change.

Today the certification screen reads everything through a small translation layer of internal extension properties and objects. On CandidatoConsolidacion, idVenta returns ventaId, numVenta returns numeroInterno, fecha returns fechaVenta and cedulaMasked returns receptorNit. LoteEmitido.ventaIds forwards to lote.ventaIds, and LoteConsolidacion.id forwards to clave. Spacing.xs/sm/md/lg map onto Dimens.spaceExtraSmall/Small/Medium/Large. AppTextStyle wraps AppTheme.typography. On ColorScheme, success, textPrimary, textSecondary, textTertiary and divider map to successGreen, onSurface, onSurfaceVariant, outline and outlineVariant. Every one is a pure pass-through, so the only thing the layer adds is a second vocabulary.

That second vocabulary is the problem. Searching for receptorNit or Dimens.spaceLarge misses half the real uses. A reader has to keep the mapping in their head. Some names also say something untrue. cedulaMasked implies masking, but it hands back the raw NIT. id on a lot hides that the LazyColumn key is really the sales clave. I'd rather delete the layer than rename the domain fields to match it, because the domain and theme names are the ones the rest of the app already uses. Keeping the aliases "for convenience" would leave the confusion in place.

So at each call site I substitute the underlying name. In the in-progress lot list, expansion membership, toggling and the ventas lookup use lote.lote.ventaIds. The sets still wrap the list in setOf, so the list is added or removed as a single element. In LoteCard, the "Consumidor Final" text reads receptorNit. It keeps both cases: the literal "9999999999" and null. In FueraDeLoteCard and SeccionPlegable, the label uses numeroInterno with the "#" prefix and falls back to fechaVenta.toString().take(10). The Ver and Reincluir buttons pass ventaId. CertificadosCard and ConfirmarCertificacionDialog switch to Dimens.*, AppTheme.typography.* and the real colour-scheme names. The certified-lots LazyColumn is keyed on it.lote.clave. That is exactly what id returned before, so the keys stay the same and the uniqueness comment still holds.

Then I drop the alias definitions from the helper file: the candidate and lot extensions, Spacing, AppTextStyle and the ColorScheme aliases. I'll also remove EstadoLote.Certificando.maximo. tipoDoc, EstadoChip and AppBadgeTone stay, since they carry logic or are real types rather than renames. Before deleting, I still need to check other files for uses of the removed names, especially Spacing.md, divider and maximo, which this screen doesn't touch. Anything left would stop compiling, and whether maximo's meaning needs to live somewhere else is worth a look. The same cleanup seems to be underway in the fiscal report headers and the payment panels, but those are separate edits.

Edge cases are mostly about not changing behaviour by accident. successGreen is read in a composable context, and the old success getter was @Composable. The call site sits inside a composable, so that's fine. For the NIT, the null branch of the elvis and the "9999999999" check must both still yield "Consumidor Final". The expansion set relies on list equality of ventaIds. Reading through lote.lote gives the same list, so lots that were already open stay open.

For tests, I'd pin the observable output. A candidate with a null receptorNit and one with "9999999999" both render "Consumidor Final", and any other value renders unchanged. A candidate with numeroInterno shows "#n", and one without shows the first ten characters of fechaVenta. Ver and Reincluir report ventaId. Toggling a lot twice leaves lotesAbiertos as it started. The certified list keys by clave without duplicate-key failures.